The composable call sites in this Function2 dispatcher, and in its sibling adapters, run the forwarded `$changed` mask through a local helper, `ChangedBits.shuffleBits`, instead of the Compose runtime's own flag-updating routine. In one branch, an unexpected `ThemeMode` ordinal goes through `Unreachable.error()` and then returns null. The wanted outcome is that recomposition flags are computed exactly as the Compose runtime computes them. An unexpected enum value should fail the same way an exhaustive Kotlin `when` fails. This keeps invalidation and skipping behaviour consistent with the runtime, and it removes dependence on the ad-hoc helpers.

Every branch of `ScreenComposable.invoke` except cases 3, 5 and 7 casts the composer, touches the `changed` integer, and calls a composable with a changed-flags argument. That argument comes from `ChangedBits.shuffleBits` applied to a literal: 49, 9 or 1. The sibling adapters do the same thing with `this.flags | 0x1`, with `this.count`, or with literals such as 2097153. Those bits tell the callee which parameters are static, same or different. So the transformation applied to them decides whether the restarted scope skips work or recomposes.

I can't confirm from here that `shuffleBits` matches what the Compose runtime does to these masks. It is a project-local helper, and I'd rather not depend on it. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this purpose. Calling it directly ties our call sites to the runtime's definition. The alternative is to keep the helper and audit it, but that leaves two sources of truth, so I'm replacing the calls. The literals and the `| 1` force bits stay exactly as they are. Only the function wrapping them changes.

The `ThemeMode` branch in case 7 is the second issue. When the ordinal is neither 0 nor 1, the code calls `Unreachable.error()` and then `return null`. That shape suggests the helper might not always throw, and if it doesn't, the lambda hands null back to a caller that expects a value. Throwing `kotlin.NoWhenBranchMatchedException` instead makes the failure immediate and unambiguous. It is also the standard signal for a non-exhaustive `when`. Ordinals 0 and 1 keep their current handling, including the `WelcomeFragment.lightDotColor` assignment for 1.

This isn't a single-file change. Every file that calls `ChangedBits.shuffleBits` needs the same replacement and the `RecomposeScopeImplKt` import. That includes `ComposeLambdaAdapter`, `TutorialInvoker`, `ContentInvoker3`, which passes two converted masks plus a raw `mask`, and `SwitchedFunction22`. While I'm in `ContentInvoker3` and `SwitchedFunction22`, their `colors` field should become `androidx.compose.ui.text.AnnotatedString` in place of the unclear `EditText2` type. The field is passed straight into `DropdownFieldComposables.DropdownField`, so the field type, the constructor parameter and their callers have to agree with that function's signature, and I still need to check them. After the sweep, I'll search for any remaining `shuffleBits` or `Unreachable` references. That tells me whether the helpers can go away.

Edge cases to watch: the raw `mask` argument in `ContentInvoker3` is a default-parameter bitmask, not a changed mask, so it must not be wrapped. The default-branch comment in `ComposeLambdaAdapter` says kind 3 does not set bit 0, and that exception has to be preserved. Literal values such as 49 and 2097153 must also carry over unchanged.

For tests, the important things to pin down are these. Each dispatch variant should call its target with `updateChangedFlags` applied to the same input value as before. The theme lambda should throw `NoWhenBranchMatchedException` when given an out-of-range ordinal rather than return null. A recomposition test would also help: a restarted scope with stable arguments should still be skipped, and changed arguments should still recompose.